The coroutine step classes, such as the one that clears the background's asset image, declare their continuation parameters and return types, their unit argument and their suspension marker with opaque, unclear names like a8.c_2, W7.z_2.a and b8.a_2. That makes the code hard to read and to check against the standard Kotlin coroutine contract. These should be expressed with the standard Kotlin coroutine and unit types, and the behaviour should stay exactly the same.

ClearAssetImageContinuation extends c8.i_2 and implements l8.e_2. Its constructor takes an a8.c_2 completion. g casts its second argument to a8.c_2, calls p, and then runs r with W7.z_2.a. r reads b8.a_2.COROUTINE_SUSPENDED before it calls w1_2.E on the result. From how they are used, these names are probably Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, so I plan to write the fully qualified kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. I don't want to add a local wrapper or a type alias, because that would only swap one unclear name for another. The arity handling stays as it is, with p always passing 2. The cast of state to BackgroundConfigState also stays, as does its comment.

The same substitution has to happen in the sibling classes: ApplyBackgroundConfigContinuation, SetThemeIdContinuation, SetUseDynamicColorsContinuation, SetUse24HourFormatContinuation and LanguageLoadCoroutine. In LanguageLoadCoroutine the W7.z_2 import becomes kotlin.Unit. I still need to check whether the c8.i_2 superclass constructor, and whatever calls g or p, expect these same types, or whether they also have to change. A test should confirm that g still returns what r produces for a valid state. It should also confirm that a wrong or null state still throws at the cast.